The EULA texts performer still depends on the jsonutils and maputils helper modules, only for putString and filterNotNullValues. It should stop relying on them so it builds without that extra dependency. The JSON it returns to the web page must stay exactly the same: every requested key that has a known text, with non-breaking spaces turned into plain spaces, plus appType, which is always present.

Right now EulaTextsPerformer builds its reply inside JsonHelpers.buildJsObject. It calls putString without a receiver, so it relies on the block's receiver, and it drops unknown keys and missing texts with the imported filterNotNullValues. Those two imports are its only ties to jsonutils and maputils. I'd rather not keep those modules around for two small calls. So the block takes the object as an explicit json parameter and writes with the plain json.put. I need to check that buildJsObject really hands its block a parameter in that form, since the receiver-style call suggests it may not today. If it doesn't, it has to change as well, along with any other callers. For the null filtering I'll write a small private extension on the map that keeps only the entries whose value is non-null. It does this with mapNotNull and toMap, so the rest of the chain reads the same.

The behaviour has to be identical. Keys with no matching TextKey are dropped, and so are keys whose text is null after the nbsp replacement. appType is written last and is "taxi" when isVpn() is true and "default" otherwise, even when no text survives. A test should pin this down with a textKeys filter that partly matches. It should cover an unknown key, a text containing both U+00A0 and "&#160;", and an empty result that still carries appType.